The calendar fragment has a static helper, getViewModel(CalendarFragment), that only forwards to the fragment's own getCalendarViewModel(). The four page and swipe callbacks reach the calendar view model through this indirection. In the constructor, each view-model lazy also goes through a throwaway local before it reaches its field. Please tidy this so the code reads directly and carries no redundant wrapper, with no change in behaviour.

Right now the CalendarFragment constructor builds each view-model lazy with FragmentViewModelLazyKt.createViewModelLazy, stores it in a local (lazy, lazy2), and then copies it into homeViewModel or calendarViewModel. Separately, the public static getViewModel(CalendarFragment) does nothing but return fragment.getCalendarViewModel(). I can inline both temporaries straight into the field assignments. The suppliers, the creation-extras lambdas and the null factory for CalendarViewModel all stay exactly as they are, so the view models still resolve from the same stores. The comments about ActivityStoreSupplier and FragmentSupplier still apply and can stay.

Removing getViewModel means every caller has to switch over. GregorianPageLambda, HijriPageLambda, HijriSwipeLambda and GregorianSwipeLambda each call it once, to set the selected day or Hijri day. They can call this.fragment.getCalendarViewModel() instead, since they already reach into the fragment for the adapters and the binding. I still need to check that getCalendarViewModel is reachable from those classes, and to search the project for any other use of getViewModel before I delete it. No logic changes, so a test only needs to confirm that a tap or swipe on either pager still updates the selected day or Hijri day on the same CalendarViewModel instance.